In the card detail info list, the long divider lines probably appear in the wrong places: the top line seems to show only on the last row and the bottom line on every row. Each row should show its top line, hide the short line only on the first row, and show the bottom line only on the last row.

The divider helper in CardDetailInfoAdapter, commonDividerLine, takes position plus three views in the order divider_long_bottom, divider_short, divider_long_top. Its body, however, treats divider_long_top as always visible, hides divider_short only at position 0, and shows divider_long_bottom only on the last row. The callers probably pass the views top, short, bottom. If so, the caller's top line lands in the parameter named bottom, and the caller's bottom line lands in the one named top, so the two long lines swap roles. The old comment was written by argument position ("the third view is always shown") and hides this mismatch.

I keep the body and reorder the parameters to top, short, bottom. That makes the names match what the callers pass. I also reorder the javadoc and restate the comment by role rather than by slot. Editing the body to fit the old order would keep the confusing signature. I still need to check every call site for the argument order it really passes.

A one-row list is the edge case. Its only row is both position 0 and the last row, so the top and bottom long lines should show and the short line should stay hidden. A test should cover that case, plus a first, middle and last row of a longer list, checking which of the three views is VISIBLE or GONE.